The schedule screen's UI handler no longer lines up with the code it calls. It uses short method names on the view-model subjects, the navigation controller and the destination. It reads the participant adapter's list under a stale field name. It reads the invitation result through fields that result does not have. The meeting data behind the calendar invitation is typed as a call-audio router, and every value is cast out of unrelated fields. I want the handler to compile against the real APIs and the real result type. The invitation should be built from clearly typed meeting fields, with the same behaviour as today.

Right now the consumer pushes into the view-model subjects (`addParticipantsRequests`, `selectedParticipants`, `saveRequests`) through `d(...)`. It navigates by calling `navController.e()`, then `currentDestination.d(id)`, then `navController.i(...)`. It swaps the participant list through `adapter.participants`. For a `NotificationResult` it reads `details`, `htmlDescription` and `participants`, but the result declares `router`, `notificationHtml` and `entries`. The event details come back as a `CallAudioRouter`. The organizer is cast out of `context`, the summary out of `features`, the start and end dates out of `routeTracker` and `stateObservable`, the description out of `asserts` and the UID out of `permissions`. None of those names says what the value is, and each cast only works if whoever filled the object used the same unwritten convention.

The cause is simple. These call sites use names that don't match the RxJava, Navigation and adapter APIs the rest of the project targets. The invitation payload borrows a class from the call-audio package that has nothing to do with meetings. The other navigation call sites in the chat screens use `getCurrentDestination`, `getAction` and `navigate`, and this file should match them. On the adapter side, I'll switch to `items` and check that `ParticipantAdapter` really exposes its list under that name.

For the invitation, I could keep the router and pull values out with the casts cleaned up. That still leaves an audio class carrying a meeting's organizer, dates and UID, and it keeps the casts. I'd rather give the result a small dedicated holder with typed, final fields: a `NamedValue` organizer, the summary, start and end `Date`s, the description and the uid. Then the vevent code reads them directly with no casts. The field on `NotificationResult` stays named `router` for now. Renaming it would spread into every producer, and the type change is what matters here.

The behaviour has to stay the same. In the participants branch the diff must still be computed against the adapter's old list before `items` is replaced. The updates must be dispatched only after the assignment, so the positions the adapter reports match the updates it receives. Navigation must still be skipped when there is no current destination or when it doesn't offer `action_scheduleFragment_to_scheduleAddParticipantsFragment`, and both branches that navigate there need the same fix. A null selected participant must still publish nothing. The iCalendar part doesn't change: public classification, sequence 0, status confirmed and a 10-minute reminder relative to the start.

Beyond this file, `NotificationResult` takes the new type in its field and constructor. Wherever it is constructed has to build the meeting holder instead of a router, and I need to look for those sites. The import of `CallAudioRouter` goes away from the result class. I should also search for any other consumer that still reads `details`, `htmlDescription` or `participants` from it.

A test should check that the built VEvent carries the holder's organizer name and email, summary, start, end, description and UID. With a stubbed NavController it should confirm that navigation happens only when `getAction` returns non-null, and is skipped when there is no current destination. It should confirm that a changed participant list produces the expected adapter notifications and updates the count text. It should also confirm that the add and save subjects receive `Unit` and the selection subject receives the selected participant.